The plugin class has several spots that create a local variable only to use it once on the next line. The meta-data lookup stores the string before returning it. The post-login UI task builds a bind-phone dialog in a variable just to show it. The payment launcher computes a price string it never uses and builds the URL in a temporary. The CMCC setup holds its config in a local first. This clutter makes the payment and login paths harder to read. I'd like these places tidied so they say what they do directly, with behaviour left exactly as it is today.

Reading the class, I find four spots with the same pattern. The meta-data helper assigns `appInfo.metaData.getString(meta)` to `msg` and returns it. The login success runnable creates `bindPhoneDialog` only to call `showDialog()` on it. The payment callback does three things: it builds `price` from `gameOrderInfo.getAmount()`, which nothing reads afterwards; it joins `url + param` into `mUrl`; and it passes `mUrl` as the `LOAD_URL` extra. `setCMCCConfig` creates a `CMICConfig` local and passes it straight to `CMICManager.INSTANCE.setConfig`. None of these locals is reused or checked, so inlining each expression reads more clearly. The same cleanup is happening in the third-channel base plugin, where the `ActivityResult` is now built inline inside `postSticky`.

I inline each value rather than giving the locals better names, because the names add nothing beyond what the expressions already say. The unused `price` is simply dead. Its only side effect is calling `getAmount()`, which is probably a plain getter, but I should confirm that before dropping it. Order of evaluation stays the same everywhere. The URL is still `url` followed by `&wechat=…&alipay=…`, and the wechat and alipay flags are still computed first. The welcome dialog is still shown before the bind-phone dialog. The CMCC config is still set before `initSdk` and `PGWGetMobile`, which the existing comment requires. In the meta-data helper, a missing `metaData` bundle still throws inside the try block and still returns "".

Because this is meant to be purely structural, a test should check that behaviour is unchanged. The pay intent should carry the exact same `LOAD_URL` for each combination of WeChat and Alipay installed, plus the same `GAME_ORDER` with `sdkOrderId` set. The meta-data lookup should return the value when present and "" on failure. Nothing outside this class should need changes for these edits.